Submitting a complaint crashes the app when the user types an issue description into the issue field instead of picking one from the sheet. The ids are then null or not numeric, and the submit handler fails on them. The form should instead flag the issue field as invalid and not send anything. Separately, filtering issue types with an empty complaint type should not wipe out the already loaded issue list.

Right now the submit handler calls Integer.parseInt on complainTypeId, issueId and serviceId inline while building the submitComplaint call. Validation only checks that the issue text is non-empty, so typed text can leave issueId null or non-numeric, and parseInt throws NumberFormatException. I'll wrap the call in a try and catch NumberFormatException. In the catch I'll set an error on issueTypeLayout and return early, so the code that clears the inputs of the root view's first child never runs and the user keeps what they entered. Stricter validation up front would also work, but the failure is already described right where the parse happens, and catching there handles every id, not only issueId. The error message blames the issue type even if complainTypeId or serviceId is the bad value. That is probably fine, since the issue field is the one a user can type into freely, but it is worth a look. A test should submit typed, unpicked issue text and check four things: there is no crash, submitComplaint is not reached, the field shows the error, and the inputs are not cleared.

In filterIssueTypes the local list is named issueTypes, which shadows the field. The else branch calls this.issueTypes.clear(), which empties the loaded field, so later filtering finds nothing until the list is reloaded. Clearing the local list instead keeps the field intact and still returns an empty list. I'll update the doc comment to match, and a test should check that the field is still populated after an empty-type call.